The original-price label on the VIP subscription panel loses its other paint flags. Setting the strike-through overwrites them, and clearing it for subscribed users resets everything to zero. Anti-aliasing and other text rendering settings are lost too. Only the strike-through should be toggled, leaving everything else as it was.

Right now, setting up includeVipSub assigns tvOriginalPrice.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG outright. Later, when the user is subscribed and the label turns into "剩余权益${vipDay}", paintFlags is set to 0. Both assignments replace the whole bitmask. Any flags the TextView already carried, such as anti-aliasing or subpixel text, are thrown away, so the label can render more roughly than its neighbours. The existing comment says the intent is only to remove the strike-through set in init, and zeroing does more than that.

The fix is to treat the field as a bitmask. I OR the strike-through flag in, and I AND it out with its inverse. I keep the current placement and visibility handling as they are. Toggling with or/and-inv also keeps things correct if the subscribed path runs more than once. I update the comment to match the new behaviour. A check should confirm that after each step the strike-through bit is set or cleared, and that every other bit keeps its previous value.